The ad-config callbacks in AdPositionConfigManager still report failures through the old `onError` name. Related ad-loading code, such as the listeners in AdConfigManager and AdPreloadManager, now uses a single failure method name, `onFailure`. Failure reporting should go through that one name everywhere, so position config, product-to-position mapping and other fetches signal errors the same way and callers' listeners actually receive them.

In AdPositionConfigManager, several request paths finish by calling `callback.onError(...)`. In the first request, that happens when the response isn't handled and the method hasn't already returned, and the message is a decoded string. Two of the three error lambdas pass `error.getMessage()`. The product-to-position mapping request passes `null` in two cases: when the response has no data array, and in its error lambda. Listeners elsewhere are being renamed to override `onFailure(String)`, as in AdConfigManager's anonymous callbacks and AdPreloadManager's. The callback interface is probably renamed to match, and these call sites would then no longer compile.

I'll rename the calls in place and keep their arguments exactly as they are. The decoded string, `error.getMessage()` and the explicit `null` all stay, because listeners like the one in AdConfigManager that sets the ECPM floor to -1 or falls back to `AdPositionCache.getAdList()` don't depend on the message. I'm not adding a deprecated `onError` bridge. A second method name would let implementers override the wrong one and silently miss failures. The success paths, the `onSuccess(list)` call and the timing blocks around each call stay untouched.

I still need to check that the callback interface or interfaces really declare `onFailure(String)`. I also need to confirm that no other implementer or caller in the project still uses `onError` or `onFail`. A test should drive each request path into failure: a missing data array, a network error, and the non-success branch of the first request. It should assert that `onFailure` fires exactly once with `null` or the error message as appropriate, and that `onSuccess` does not fire.